The Task class is hard to read and maintain. Its main constructor takes cryptic one- or two-letter parameters (pid, pn, uid, did, n, d, sd, fd, rfd), so callers and subclasses cannot tell which argument is which without reading the body. The flags field starts at a bare 0 even though a named clear value exists. A loop variable named ID hides the class's own ID field. We want clear, self-describing names and the named default, with no change in behaviour, so mistakes in argument order are easier to spot.

The Task constructor takes eleven arguments, and most of them have one- or two-letter names. Two of them, sd and fd, are Dates that sit next to each other, and reading the signature does not tell you that fd is the planned final date and rfd is the real one. I want to give the parameters the names of the fields they fill: projectID, projectName, userID, departmentID, name, description, startDate, plannedFinalDate, realFinalDate. Most of the fields are capitalised (ProjectID, StartDate, RealFinalDate), so the new parameter names do not clash with them. The exception is plannedFinalDate, which is also a field, so that assignment has to go through this.plannedFinalDate or the parameter would be assigned to itself. The copy-on-construct behaviour stays as it is: each non-null date is wrapped in a new Date, and a null realFinalDate still leaves RealFinalDate null.

ExtendedTask's constructor passes these same arguments straight through to super. I will rename its parameters the same way so the two signatures line up. Only the names change, not the order or the types, so callers elsewhere should not be affected. It is probably still worth checking any reflection- or documentation-based uses.

In the loop that fills resultIDName and resultDLibDocs, the local Integer is named ID, which shadows the instance field ID. I will rename it resultIndex so it is clear the map keys are the state-result indices and not the task's ID. The flags field will start at CLEAR_FLAG instead of a literal 0. The value is the same, 0x000. The comment about OnCP comparing the whole value still holds.

There is no behaviour change. A test should check that the constructor still fills every field in the right position, especially the three dates, that each date is a copy of the one passed in, and that the result maps are still keyed 0 through length minus 1.